The ad manager object no longer builds against the rest of the SDK. Several of its imports point at packages or class names that the project does not provide under those names. A few calls also use the wrong shape: a property is called as a function, a function is read as a property, a singleton is used without its instance, and a named argument is wrong. Because of this the module cannot compile, and the new Robolectric tests for the SDK cannot run. I want this file to compile against the current SDK classes with its ad behaviour unchanged.

Right now the file imports the string decryptor as `cipher.StringCipher` and the logging and screen helpers from `util`. It also uses `AdStatistics`, `AdTypeResolver`, `AppState` and `Logger` without anything that resolves them. The classes the body relies on live elsewhere. The decryptor is `crypto.StringDecryptor`. `Logger2` and `ScreenUtils` are in `app.share`. The shared state, cache, type and debug-log objects are in `ad.bridge`, under the names `AdManager2`, `AdCacheManager`, `AdTypes` and `AdDebugLog`. The body is full of `StringCipher.decrypt("", "")`, `AppState.mWCommercialAdCallBack` and `AdStatistics` references. Renaming every use would touch a large part of the file and risk slips.

I'll import each real class under the name the body already uses. `crypto.StringDecryptor` comes in as `StringCipher`, `ad.bridge.AdManager2` as `AppState`, `AdCacheManager` as `AdStatistics`, `AdTypes` as `AdTypeResolver`, and `AdDebugLog` as `Logger`. The adapter and cache files already use the same style, such as `ad.bridge.AdManager2 as AppState`, so the modules stay consistent. I could add typealiases or wrapper objects instead, but that creates new declarations just to hide a naming mismatch. Import aliases keep the fix inside this file.

Beyond the imports, seven call sites have the wrong member shape. `SdkSettings.isAdmobBannerFirst` is a function, so the banner path must call it rather than read it. `AppLovinProvider` is a class that extends `AdFactory`, not an object, so `isInitSuccess()` has to go through what is probably its singleton `instance`. This applies to both banner branches that fall back to `loadAndShowLimitTime`. `SplashManager.isBackground` is a property, so `onBannerRefresh` has to read it without parentheses. The three audio failure paths pass `errorMessage = errToast` to `AnalyticsTracker.trackAudioAd`, but that parameter is named `message`. It probably matches the `message` naming now used in `AdCacheManager.statisticsEvent`, though the tracker's signature still needs a look. `errorCode = 999999` and the `onAudioShowFail(type, errToast)` callback stay as they are.

All of this is meant to leave behaviour alone. The conditions in the banner logic keep the same order. The admob-first check still sets `mAdmobBannerNeedShow`. The refresh still only hides and reshows the banner when the app is not in the background and one of the two need-show flags is true. One thing to confirm is that `AppLovinProvider.instance.isInitSuccess()` returns the same init state the old static-style call was meant to expose. I also need to confirm that `AdDebugLog` offers whatever members the body calls on `Logger`. Other files that imported from `util` or `cipher`, or used a static `isInitSuccess`, may need the same treatment.

The test base class resets `AdManager.mIsBannerNeedShow`, `mAdmobBannerNeedShow`, the config and business maps, and `AdManager2` state, so the tests can drive this object directly. A test should check that `onBannerRefresh` does nothing while `SplashManager.isBackground` is true, and that it refreshes when a need-show flag is set in the foreground. It should check that the admob-first setting sets `mAdmobBannerNeedShow`, and that the AppLovin fallback is used only when its init succeeded. It should also check that each audio failure path tracks with error code 999999 and the same message, and that it calls `onAudioShowFail` on the registered callback.